The Koin module wiring the media library is hard to follow. The concrete classes have names that do not match the interfaces they are bound to. An ArtistRepository request yields a SessionHelper, an AlbumRepository request yields a MediaBrowserHelper, and a TrackSource comes from ServiceBinder. The folder lookups sit behind an interface called AlbumSource, which is implemented by FolderRepositoryImpl. Anyone reading the module, or asking Koin for a dependency, has to remember these mismatches, and the code comments exist only to explain them. The names should line up: each implementation should be named after its interface, and the folder interface should be named for what it serves. Behaviour should stay the same.

Today the module declares one BeanDefinition per factory and binds each to an interface. Those pairs are ServiceFactory producing a ServiceBinder, CacheFactory producing a MediaBrowserHelper bound to AlbumRepository, ControllerFactory producing a SessionHelper bound to ArtistRepository, and SourceFactory producing a FolderRepositoryImpl bound to AlbumSource. The comment on the cache definition openly admits that "names differ here". The classes themselves are fine. SessionHelper queries artists from the MediaStore, and MediaBrowserHelper returns albums in the order the user chose. The problem is purely the naming, which hides what each thing is.

I plan to rename the implementations to TrackSourceImpl, AlbumRepositoryImpl and ArtistRepositoryImpl, matching the existing FolderRepositoryImpl convention. I will also rename AlbumSource to FolderRepository, because FolderRepositoryImpl already implements it and FolderViewModel only ever wants folders from it. I considered renaming FolderRepositoryImpl to fit AlbumSource instead. I rejected that because the interface hands back Folder objects and the implementation groups tracks by their folder path, so "album" is the misleading word. The method names on that interface, getAlbums and getAlbum, still say album. I will leave them for now to keep this a type-level rename, though they probably deserve a follow-up.

In the module, the BeanDefinition class arguments must follow the renames, and the sourceDefinition binding moves from AlbumSource to FolderRepository. The explanatory comments need rewording. The factories keep their own names (ServiceFactory, CacheFactory, ControllerFactory, SourceFactory). Renaming them would widen the change without clarifying the bindings, though the generic parameters, return types and constructor calls of ServiceFactory, CacheFactory and ControllerFactory must change. SourceFactory still asks Koin for TrackSource, and that interface name is unchanged, so only its comment mentions the new class. The definitions keep `new Options(false, false)` and the same kind, so lifecycle and override behaviour stay as they are.

Several other places have to follow. These are FolderViewModelDefinition, which fetches the folder interface from the scope; the three Kotlin classes, which move to new file names; and the AlbumSource interface file. Any other place that imports app.dao.AlbumSource or references the old class names also needs updating. That probably includes other view-model definitions or tests, and I still need to search the project for stragglers. Because Koin resolves by KClass, a missed reference would surface either as a compile error or, if some code still asks for AlbumSource reflectively, as a missing-definition failure at runtime. Compile errors are the easy case.

For tests, FolderRepositoryImplTest should request FolderRepository through koin and still get back the two folders it expects. That pins the new binding. I would also want tests that resolve AlbumRepository, ArtistRepository and TrackSource from the module. They should check that each request yields an instance of the matching Impl class, so the module is shown to still hand out every interface after the rename.